Across the IFC model interfaces, each nested Instance class refers to its schema interface with a bare name like Ifc2x3. Many supertypes also declare their own Ifc2x3, so the bare name can be ambiguous or resolve to the wrong type. Each reference should clearly mean the entity's own interface.

In IfcRoundedRectangleProfileDef, the Instance class declares that it implements the bare name Ifc2x3. Its clone method also types its local copy as Ifc2x3. Instance sits inside the entity's own Ifc2x3 interface, and most IFC entity interfaces each declare a nested Ifc2x3. So which type the bare name means depends on Java's scoping and inheritance rules. With several candidates in reach, a supertype's member type could probably capture the name or make it ambiguous. That would break compilation or type the object more loosely than intended. The same pattern appears in sibling entities such as IfcRectangleHollowProfileDef, IfcLocalPlacement and IfcCostItem, including their Ifc4 and Ifc4x3 variants, so the fix has to cover all of them consistently.

I'll write the full name IfcRoundedRectangleProfileDef.Ifc2x3 in both places. That fixes resolution without renaming or moving any nested types, so callers are untouched. The bodies stay the same, including `new Instance()` and the `ProfileType` clone-and-set. A test should check that the project compiles. It should also check that a clone is an instance of IfcRoundedRectangleProfileDef.Ifc2x3 and keeps a cloned ProfileType.